The video list in the RecyclerView can crash or misbehave. Tearing down the inline player surface can throw when the player or the item view it was attached to is already gone. The fullscreen dialog is built from a context that may not be the right one. A YouTube link that resolves late can start playback in an item the user has already scrolled past. Teardown should be tolerant, the fullscreen dialog should open reliably, and late results should be ignored.

Today removeVideoView calls videoPlayer.setPlayWhenReady(false) with no check. If the player has been released or never created, that throws. Later in the same method, after the surface is taken out of its parent, viewHolderParent.setOnClickListener(null) runs on a reference that may also be null. I'll guard both with null checks. The guard should not skip the whole teardown, because the progress bar still needs hiding and the surface still needs detaching even when the player is missing. For the fullscreen dialog, the Dialog is built from a captured `context` field. I'd rather use ExoPlayerRecyclerView.this.getContext(), which is the context the view is actually attached to. It is probably the Activity, which a Dialog needs. I should still check where `context` is assigned, to be sure this is a real difference.

The YouTubeExtractor callback is asynchronous. By the time onExtractionComplete fires, playPosition may have moved on. Right now the callback goes straight on to look up format 18 and wire up playback regardless. I'll compare playPosition with finalTargetPosition at the top of the callback and return early on a mismatch, so stale results drop quietly. I prefer this over cancelling the extractor, since the callback already has the target position to hand. A test should scroll to a new item before extraction finishes and assert nothing plays there. It should also call removeVideoView with a null player and a null viewHolderParent without crashing.